The contact tree and the recipient pickers identify a class's group by a prefixed id such as "cg580101" or "pg580101". The server knows the class group only by the class id itself, "580101". So group chats and notices created from the picker go out with ids the server does not recognise. The tree, pickers, chat creation and notice sending should all use the plain class id. Opening a class's group should show its parents' group.

Today the group-chat start test looks up the class in the GroupTreeActivity picker by the value "cg580101". It also expects url_create_group to receive group_ids "cg580101". That matches the current tree, which probably builds class and parents' nodes with made-up "cg"/"pg" prefixes. The notice test posts "pg580101" in the same way. The class group's id should simply be the class id. Its first node is the parents' group, whose text ends with "家长组". I am dropping the prefixes and giving the node the value "580101". I am not keeping a prefix and stripping it at send time, because the tree would then still carry two ids for one thing.

In this test, rowOf should find "580101" in the picker. Checking that node's box and starting the chat must post exactly "580101" as group_ids, and a group_id must come back in the chat intent. The tree code, the friends test and the notice test must change to match.

One risk remains. A user id could equal a class id, so rowOf might match the wrong row. I still need to check how node values are compared.